In the compare-locations list, a recycled row whose model, or its display name, is null keeps the name and add/delete buttons from whatever location it showed before. Such rows should appear blank, with no stale name or buttons, so users don't see or tap leftovers.

The bind logic in CompareLocationViewHolder only touches the views inside the branch where mModel and its display name are non-null. An empty display name marks the placeholder row, which shows the add button and the "ajouter" label. Any other name shows the delete button and the name. When either the model or the name is null, nothing is set. The comment says so outright: the views keep their previous state. With RecyclerView reuse, that leaks an old location's text and a visible delete or add button into a row that should be empty. Tapping those leftovers could also fire mCompareListener against a null model.

I'm adding an else branch that sets mAdd and mDelete to INVISIBLE and clears mName, and I'm updating the comment to match. I'm using INVISIBLE rather than GONE to stay consistent with how the existing branches toggle visibility, so row layout doesn't shift. A test should bind a holder first with a real name, then with a null model and with a null display name, and check that the text is empty and both buttons are invisible.